Characters have no shared way to die on screen: when one is defeated it should stop, stand in place and blink until its remaining life runs out, then leave the scene. Subclasses also need to see skill power and keep home-position and summon-timing state.

Right now Character has no notion of a dying state. Each subclass runs its own update logic, and nothing gives a standard "stop, blink, disappear" sequence. getSkillPower is private, so subclasses cannot read skill power for their own behaviour. I'll add a protected dying flag, cleared in the constructor next to extraFlag and bonusTier. I'll also add a protected updateDying that subclasses call in place of their normal logic while the flag is set. It zeroes nextVelX. Once expired() reports true, it clears dying and calls releaseSlot. Otherwise it restarts blinkCounter from getLife() whenever the counter has hit zero, so the blink keeps going until the end.

I'm keeping this in the base class, not copying it into each subclass, so every character dies the same way. Making getSkillPower protected is a small opening-up that doesn't change how it behaves. I'll add homeX, homeY and summonTimer as protected fields for subclasses that return to a spot or summon on a timer. Nothing here sets dying, so each subclass still has to set it and route its update through updateDying. Tests should check three things: a dying character has zero horizontal velocity, it keeps blinking while its life remains, and it releases its slot exactly once, when it expires.